The coroutine lambda classes in package d4, and others like them across the app, are typed against short opaque names such as F3.d_2, H3.i_2, O3.e_2, G3.a_2 and a4.B_2. Nobody can tell what these are without digging. They are really the standard Kotlin coroutine and flow types: continuation, suspend lambda, two-argument function, the coroutine-suspended marker, coroutine scope and flow. The code should name those library types directly, so readers and tools can follow it and it lines up with the real coroutine APIs. Behaviour must not change.

B_2 is a two-argument suspend lambda. It extends H3.i_2 with arity 2 and implements O3.e_2. Its create takes and returns F3.d_2, invoke casts the scope to a4.B_2, and invokeSuspend compares against G3.a_2.COROUTINE_SUSPENDED. The field l is typed e_2, and the subscription-driven branch passes F3.j_2.j as the context to e4.n_2. From how they are used, these are the standard library's Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Flow and EmptyCoroutineContext.INSTANCE. I want to name those types fully qualified instead of through the unclear aliases.

I use fully qualified names rather than imports because the same retyping runs across many files: A_2 in this package, FileExistsCheck, BitmapCompressTask, PositionSnapshot, and probably more. A mechanical, uniform rewrite is easier to check. Some names I leave alone on purpose: B3.A_2.a passed to invokeSuspend, m's type e4.b_2, P_2, Q_2, c4.a_2.SUSPEND and e4.n_2. I'm not renaming those here. The other files also map B3.m_2 to kotlin.Result.Failure. If B_2 does a Result check further down, it probably needs the same mapping, and I still need to check.

The risk is picking a type that is not actually identical. A wrong choice would break the casts in invoke or the identity check on COROUTINE_SUSPENDED, and the state machine (j values 0 through 4) would then misbehave. A test should run B_2 through a suspending l.a call and resume it. It should show the same suspension and resumption, and the same command-flow collection on the empty context, as before.